The meal record screen is still written against the old SmartRefreshLayout package and the unclear single-letter methods on the refresh, loading and divider helpers. It also assigns the result of SignUtils.sign to a String. The project is moving its list screens to the current refresh library API and to the new form of the signed request. This screen must follow along or it stops compiling. After the move it should behave exactly as before: same empty state, same divider, same pull-to-refresh and load-more paging, and the same end-of-data handling.

This activity lists meal records with a RecyclerView inside a SmartRefreshLayout and a LoadingLayout. On setup it sets the empty text "暂无记录" and the ic_none_data image, shows the empty state, and adds a half_dpi divider in line_color. It turns on auto load-more, registers a refresh listener that resets page to 1, and registers a load-more listener that increments page. All of that is done through methods like a, b, c, e and a_, whose meaning is unclear from their names. onResult2 handles the first page and later pages separately. A null or empty first page disables load-more and shows the empty layout. A first page with fewer records than AppConfig.retryCount is finished as no-more-data. Otherwise load-more is enabled, and either way the content is shown and the items are set. The first-page path then finishes the refresh and clears the no-more-data flag. Later pages append and finish load-more, with or without the no-more-data flag depending on the same retryCount comparison. A null later page only finishes load-more. Finally, every reply finishes the refresh and hides the progress dialog.

The need comes from the move to the com.scwang.smart.refresh.layout packages. The sibling list activities are moving the same way. Once the dependency changes, the old imports and the a.j and b.d types no longer resolve, so this screen must use the new RefreshLayout, OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The loadData call site is also affected. The signed map from SignUtils.sign is now typed as LinkedHashMap<String, String> rather than String. I still need to check that requestAction.logout accepts that map.

I am doing a strict one-to-one translation, not reworking the paging logic, because the goal is identical behaviour. The mapping follows from context. e(true) on the layout becomes setEnableAutoLoadMore(true). g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. r(false) becomes setNoMoreData(false), which matches its note about clearing the no-more-data state left by an earlier load-more. The overloaded a is the trap here. With a listener argument it is setOnRefreshListener or setOnLoadMoreListener, depending on which interface is implemented. With a boolean it is setEnableLoadMore. On LoadingLayout, a, c and b become setEmptyText, setEmptyImage and showEmpty, and d becomes showContent. The divider builder maps to HorizontalDividerItemDecoration.Builder with sizeResId, color and build.

A few cases need care. The first-page path calls finishRefresh twice, once inside the branch and once at the end. I am keeping both, since finishing an already finished refresh should be harmless and removing one would change the flow. A first page of exactly retryCount records enables load-more instead of marking no more data, because the comparison is strictly less-than. I am keeping that as it is. The final finishRefresh and hideProgress have to run for failures as well, so they stay outside the success branch.

Beyond this file, the layout XML that declares the refresh view probably names the old SmartRefreshLayout class and needs updating. The header and footer setup, likely in the application class, also needs a look. The Gradle dependency has to switch artifacts. The other list screens that use the same helpers should move in the same pass so nothing mixes the two packages.

A test should check the following. An empty first page leaves the empty state showing with load-more disabled. A short first page shows content and reports no more data. A full first page keeps load-more enabled. A refresh after reaching the end clears the no-more-data flag. A short later page appends and ends paging. A null later page leaves the list unchanged and stops the load-more indicator. The refresh indicator and progress dialog close on a failed reply.